On the personal info screen, a user can pick a neighbourhood under one street, then switch to a street that has no neighbourhoods. The old neighbourhood is still offered, so a neighbourhood from the wrong street can be saved. When the chosen street has none, the list should be empty and 保存 should be refused with the prompt to complete the neighbourhood.

In UpdateUserInfoActivity.getAreaNeighborhood, showOneOptionPickerData is cleared on every successful response. But neighborhoodBeans is only reassigned when the returned list is non-null and non-empty. After the user switches to a street with no neighbourhoods, neighborhoodBeans probably still holds the previous street's entries. Whatever reads it to fill or resolve the neighbourhood picker then offers stale data, such as 美电小区. The fix is to assign neighborhoodBeans from listDataResult.getData() whenever the result succeeds, before the emptiness check. The picker strings stay built only inside that check. An empty or null result then leaves no leftover beans. I still need to check that every reader of neighborhoodBeans handles null, because getData() may return it.

The existing test in ProfileJobsTest checks that 保存 is refused without a name, then without a neighbourhood, and that nothing reaches the server. I'll seed a second street, 灵隐街道 (streetId 2, distId 330106), into the server's streets table. The test then picks district, street and neighbourhood, switches to the second street, and opens the neighbourhood picker again. It asserts the screen texts no longer contain 美电小区, and that 保存 still ends with the toast 请完善小区信息.